The fund market screen crashes with a NullPointerException when the cash-account activation status response returns no data. In that case it should be treated as having no status. Also, subscriptions left running when the screen's view model is destroyed should be cleaned up.

In the status callback, FundMarketViewModel casts baseBean.getData() to LinkedTreeMap and calls get("status") on it directly. A response with a null data field therefore throws a NullPointerException. The status mapping that follows already treats a null status as -1, so the simplest fix is to short-circuit to a null statusObj when data is null and let that mapping take over. I don't want a try/catch here, because it would also hide the ClassCastException cases the comment warns about. Those are a separate concern: data that isn't a map, or a status that isn't a String.

Separately, the view model holds mCompositeDisposable but never clears it. Requests can keep running after the screen dies. I'll override onCleared, call super, then clear the disposable. I use clear rather than dispose, although they differ: unlike dispose, clear still lets later subscriptions be added. A test should feed a response with null data and expect -1 with no crash. A second test should check that pending subscriptions are disposed after onCleared.